When the video refresh fails at lookup, download or parsing, the stored videos are still overwritten with whatever was partly collected, often nothing. A failed refresh should leave the existing videos in place. Each request should also release its HTTP connection when it ends, whether it succeeded or failed.

Right now the method that fetches videos always calls writeVideoDataToContentProvider(mVideoList) after the try block, even when hasError is set. The comment there says it runs "whether or not parsing succeeded, with whatever videos were added before an exception." If the writer replaces the stored rows, which I should confirm, then a network blip or bad JSON leaves the table empty or truncated. The other fetchers handle this by parsing before deleting, so failures keep the old rows. Here the write is a separate step, so the simplest fix is to guard that single call with !hasError rather than move the delete into the parse path. I also need to check that every failure path actually sets hasError.

The HttpClient is never shut down, and on exception paths its connections are probably left open. I want client.getConnectionManager().shutdown() in a finally block so it runs after a failure too, and I plan the same for the other fetchers. A test should check two cases. A failed or partial response leaves previously stored videos unchanged. A good response replaces them.